The archive node class keeps the contact's number (the first part of a log file name) in a public field called `user0`. It sits right beside a `user` field that holds the nick. The name says nothing about what the field holds, and it looks like a variant of `user`. That confuses anyone reading the archive listing code or the protocol plugins that fill in nicks. The field should have a name that plainly says it holds the contact's number. Behaviour must stay exactly the same.

`ArchiveNode` parses a log file name in its constructor. It strips ".html" when the file is HTML, cuts the name at the first underscore and stores the leading part in `user0`. The Javadoc already calls this "the contact's number". The `user` field next to it holds the nick, or null when the plugin does not know the number. The frame reads `user0` in two places: in the sort key built from `contactText(an)`, `dir` and `user0`, and in `contactText` itself, which shows either the bare number or "nick (number)". Outside this class, the Gadu and ICQ plugins call `Integer.parseInt` on `user0` to look up a contact and set `user` to its local nick.

I'll rename the field to `number` so it matches its Javadoc. I'll keep it a public field rather than adding a getter, because every caller reads it directly and this is only a naming fix. Since it is public, every reader has to change at the same time: the two uses in this frame, plus the Gadu and ICQ plugin lookups. Other plugins or code that read the field probably need a search too, or the build will break. Nothing about behaviour changes. Parsing, the sort key, the display text and the nick lookup are all the same, so a compile plus a check that an archive listing still shows and orders contacts as before is enough.